The sign-up-to-home test in StartTest only checks which activity the splash screen launches next. It never opens that activity. A registration or home screen that crashes on launch, or shows the wrong content, would still pass. The test should open each destination screen and confirm it really renders the expected UI: the phone title on registration, and the settings tab on home.

Right now newUserSignsUpThenLandsHome opens SplashActivity and only asserts that App.nextStarted() names RegisterPhoneActivity. Later it asserts the same for HomeActivity. The intent is thrown away, so nothing checks that those activities inflate or show anything. I want to keep each intent in a local, assert its class as before, then pass it to App.open and check the texts it returns. App.texts presumably collects visible strings from the opened activity. I compare against resource strings, R.string.str_title_phone and R.string.str_label_tab_settings, rather than literals, so that copy edits or locales don't break the test. Because the check is only contains, other text on the screen doesn't matter.

The home screen is the tricky part. It probably relies on the XMPP session being up, so opening it right after the splash could race the login. Before opening HomeActivity I wait, through App.waitFor, until KRClient's XMPP stream is non-null and authenticated. The null check comes first so the wait doesn't throw while the stream is still being created. I'm also adding a static import of assertTrue. No other files need to change.